When the house ad dialog is shown mirrored (right-to-left layout), its buttons and their labels land in the wrong horizontal spots. They are flipped across the whole screen, not across the dialog, so they can sit off-centre or outside the dialog on displays where the two widths differ. Mirrored buttons should mirror within the dialog itself.

In HouseAdDialog, both the button sprite drawing and the button text drawing work out a mirrored x as screenWidth - button.x. They do this only when ScreenMirror.supported, mirrored and button.mirrorable are all true. But button.x is set in the dialog's own coordinate space. So when the dialog's width is not the same as screenWidth, the flipped position is shifted by the difference. The flip should happen across the dialog's width. I'll use the dialog's `width` property in both places. Keeping sprite and text in step matters, or a label would drift away from its button. I'll also update the comment that says x is flipped around screenWidth. RewardedCountdownScreen has the same mistake in its RTL jewel countdown, so I'm making the same change there. Other dialogs that use screenWidth for mirroring probably need a look too.

Non-mirrorable buttons, and any case where any of the three conditions is false, still use button.x unchanged. A test should set a dialog width different from the screen width, turn mirroring on, and check two things. First, that a mirrorable button's sprite and its text both land at width - button.x. Second, that a non-mirrorable button stays at button.x.